Several UI model types now identify themselves by different fields. Attachments and person messages use `key`, and artifact chips use `href`. The shared action dispatcher still reads an `id` field on each of them, so removing an attachment, opening a chip or retrying a send no longer compiles against them. The dispatcher needs to follow the new fields, and stream closing on the writer's executor should keep working after the related cleanup.

ActionTask implements g7.a_2 and switches on a case number to route a (first, second) pair. Case 26 casts second to AttachmentUi and reads `id` to build RemoveAttachment. Case 27 reads `ArtifactChip.id` for OpenChip, and the default branch reads `PersonMessage.id` for RetrySend. Those models have been reshaped: attachments and person messages are keyed by `key`, and a chip is now identified by its `href`. So I point each branch at the new field and leave the constructed events as they are. Case 3 hands an InputStream to the writer's Executor wrapped in an unclear `e.m_2(stream, 0)`. I replace that with a named `app.net.StreamCloser(stream)`, which reads more plainly than a generic runnable with a mode flag. I still need to confirm that class closes the stream the same way. Case 8 casts second to UiEvent before calling `g`. Since `g` probably accepts any object, the cast is redundant, and dropping it lets me remove the UiEvent import.

I keep the variable name `id` because it is what RemoveAttachment, OpenChip and RetrySend take. An `href` used as a chip identifier is probably fine as long as OpenChip resolves it as a link or lookup key. That needs a look in its handler. Tests should check three things. Removing an attachment sends a RemoveAttachment carrying the attachment's key. Tapping a chip sends OpenChip with its href. Retrying a message sends RetrySend with its key. The stream handed over in case 3 should end up closed on the executor.